The quote list handler still calls the quotation card through its old method names for setting a quote, showing and hiding loading, and clearing. The card components were reworked, so this handler must use the current card API and keep its behaviour.

When quotes arrive, the runnable takes only the first `ModuleRecord`. If its approval status id is above zero, it sets that quote on `quotationCard` and calls `highlightQuote` with the id and "quote". Otherwise it shows loading, clears the card and sets the quote again. With no quote, it clears the card and hides loading. The card now exposes `bind`, `showProgress`, `hideProgress` and `hidePendingApproval` instead of `setQuote`, `showLoading`, `hideLoading` and `clear`, so these calls need to move over.

I am mapping each call one to one and keeping the order and branching exactly as they are. That includes calling `hidePendingApproval` before `hideProgress` in the empty case, because reordering could change what flashes on screen. I still need to confirm that `hidePendingApproval` resets the card the same way `clear` did. Other callbacks are renamed in the same sweep. A test should check that each branch calls the card methods in this order and that only the positive-status branch highlights.